The download task misbehaves in three ways. When the server doesn't report a content length, the total size is -1, so the "already downloaded" check skips the fetch and nothing gets downloaded. When an exception stops a download, listeners are still told it finished, so the UI treats a failed download as complete. The network speed value is never refreshed while bytes are being written. Downloads of unknown size should proceed, failures should reach the listener as errors, and speed should track actual throughput.

Right now the resume logic fetches only when previousFileSize < totalSize. A missing content length leaves totalSize at -1, which probably comes from whatever reads the response header; that still needs a look. With -1, any non-negative previousFileSize fails the comparison, so the code takes the "previously downloaded" branch and returns teamFileModel.getFileSize(). I'll let totalSize == -1 always go to download() and keep the existing comparison for known sizes. The progress line divides by totalSize, so with -1 it reports a negative percentage. That is a separate issue, and I'll check what the listener does with it.

In onPostExecute, an exception only gets logged, and then finishDownload runs anyway. I'll add a branch between the interrupt case and the success case. When exception != null, it logs and calls listener.errorDownload(errStausCode). The interrupt case stays first, so a plain cancel still reports nothing. One edge: if the exception path never sets errStausCode, the listener receives ERROR_NONE as the error. I should check where exception is assigned and whether a code gets set alongside it.

For speed, the write loop never updates networkSpeed. I'll record startTime before the loop and, after each chunk, set networkSpeed to count * 1000 / elapsed, which gives bytes per second over this session. I'll guard elapsed > 0 so the first fast chunks don't divide by zero. The comments above the branches need updating to match the new behavior. Tests should pin down four things: a -1 total still downloads, an exception triggers errorDownload and not finishDownload, a cancel stays silent, and networkSpeed becomes positive after data is written.